This card's exposure-date row still reads from the old theme API (surface/content colour groups, string(), typography.body). Other screens are moving to the reworked theme, and this row needs to follow so it keeps the same look while the old names go away.

The row fills the width and centres a Text followed by an Icon. It gets its background from receiver.colors.surface.primary. The text comes from receiver.string with exposureDate as the only format argument, coloured content.secondary and styled typography.body. The icon uses the same content.secondary tint. These names belong to the theme vocabulary that is being retired. Related code is already being moved to stringResource, to foreground/background colour groups, and to more specific typography names such as heading4 and bodyExtraSmall.

I map each name to its nearest counterpart and leave layout, padding and the resource ids as they are. Surface goes to background.primary, content.secondary goes to foreground.secondary for both the text and the icon, string goes to stringResource, and body goes to bodyNormal. I am assuming bodyNormal is the intended equivalent of body; that still needs checking against the theme definitions. A screenshot test of the card should confirm the background, the text tint, the icon tint and the text size match what the row looked like before.